The player image states store an AppColors border color in a field and getter named cachedAt. That name reads like a timestamp, which misleads anyone reading or using these states. Rename it so the name says it is the icon's border color.

CheckedInAltImageState sets cachedAt to AppColors.INSTANCE.getGreenLight() in its constructor and returns it from getCachedAt, which overrides the PlayerState.ImageState method. ImagePlayerIcon passes that value as the color of the 1dp circular border. So the value is a color, and the name suggests a cache time. The class comment repeats the wrong name. The cause is only the naming. The value and how it is used are correct, so I am doing a pure rename and changing no behavior. The color is still fixed per class, and equality and hashing still use imageUrl alone.

This rename has to happen everywhere together. The field and getter change to borderColor and getBorderColor in this class, in the other three image state classes (CheckedIn, BeforeCheckIn, BeforeCheckInAlt), in the ImageState interface method, and in the call in ImagePlayerIcon. Otherwise the overrides stop compiling. Any other callers of getCachedAt still need a look. A test should pin down that getBorderColor returns getGreenLight() for this state.